The task that loads the reviews the logged-in user already left on another user, and its parameter holder, need new names. The send-review screen and every other caller should use them, and the fetch itself must behave exactly as before.

Today `SendReviewFragment` starts `FetchReviewsTask` with a `ReviewCallback` and a `ReviewQuery` built from the viewed `userId` and `UserPrefs.getUserId`. The task's `callApi` passes the authorization header and `params.ratedUserId` (among other arguments) to `apiService.getRatings`, and `ReviewCallback` turns the resulting list into screen state. Nothing is broken. The need is naming only, so I am renaming the classes, their files and the generic parameter of `ApiTask`, and leaving the bodies alone. I could keep the old names as thin subclasses for compatibility. I am not doing that, because two names for one request invites drift.

The constructor still takes `ratedUserId` first and `createdBy` second. Callers that pass the viewed user and then the current user keep the same order, and I must not swap them while editing. Other call sites and imports of the old names probably exist outside this fragment and still need a look. A test should confirm that `getRatings` still receives the viewed user as the rated user and the logged-in user as the author.